The payment module's providers, starting with ContextFactory, depend on the unclear types fr.d_2 and fr.h_2.e. They should use the standard Dagger factory interface and its null check for provides methods, so the code reads like ordinary Dagger code and is easier to maintain.

ContextFactory implements fr.d_2 and keeps an fr.d_2 contextProvider. Its get() wraps whatever Context the provider returns in a new ContextHolder and passes that through fr.h_2.e before returning it. The names are unclear, but the shape matches Dagger's Factory with Preconditions.checkNotNullFromProvides. So I'll switch the implemented interface, the field type and the constructor parameter to dagger.internal.Factory, and replace fr.h_2.e with checkNotNullFromProvides. Behavior should stay the same: a new ContextHolder on every call, and the ContextModule argument still not kept.

The same substitution goes across the sibling providers. Where ms.a_2 is used for other dependencies, it becomes javax.inject.Provider. Any remaining callers or factories that pass fr.d_2 instances still need a look so the types line up. A test should confirm that get() returns a non-null ContextHolder wrapping the supplied Context, and a fresh instance each time.